The chat's suggestion strip in a group never shows anything: the assistant's suggestions are never loaded, so the list is always empty. When a user opens a group chat and asks the assistant about it, the assistant's suggestions should appear in the user's language. That is Russian for a Russian locale and English otherwise. Picking one should still fill in its draft.

Right now `suggestionManager` in ChatSendViewModel is built with a loader that always returns `emptyList()`, on the grounds that there is no suggestions query. With an AssistantSuggestions query (chatId, language) available, the loader can ask `groupValidator` to execute it for the chat's `groupId` and return its `suggestions`. Outside a group, `groupId` is null and the loader should return an empty list, which matches `scenarioId` being null and meaning no strip. The second callback, reporting what the user does with a suggestion, stays `{ _, _ -> null }` because no operation exists for it.

Nothing calls the fetch yet, so I will trigger `fetchSuggestions` right after `refreshCreditBalance()` in the load path. It sits inside the existing try, so a failure is caught like the other failures there, while cancellation is still rethrown. The language is "ru" when `Locale.getDefault().language` is "ru" and "en" otherwise. I'm moving the field declaration above `init`, because `init` may launch work that reaches the fetch, and the field must already be initialized when that happens. A UI test should create a group, ask the assistant about it, and check that a suggestion such as "What can you do for Friday Five?" appears.